In the JQ trade module's "more" menu, the 修改交易密码 (change trade password, MT1004) entry does not work end to end against the simulated back end. The expected behaviour: a wrong current password is refused with the toast "原密码错误". The right current password changes the password, shows "密码修改成功,请重新登录", and sends the user back to the login screen. Separately, in the order listing a buy should read 买订 (the OPENFLAT A case). Both need to hold so a user can change their trade password and see order directions correctly.

Today JqMoreMenuTest drives the more-menu through AppHost and JqFlow. It checks the order query, where one order is filled and one is revoked, then 撤单查询 and 银行余额. Nothing covers password change, and nothing checks how a buy order's direction is labelled. I need the simulated JQ back end to answer the MT1004 request. It should reject an old password that does not match the current one, which the test takes to be 123456. On success it should report the change so the app shows the success toast and returns to AtyLogin. I also want the order list to render an OPENFLAT A buy as 买订. Whichever of these the app or the simulator mishandles gets fixed in the other files. I'll keep the flow inside the existing menu handling rather than adding a special entry point, so the test exercises the real screen.

The test goes through the real screen. It types into trade_funds_change_pwd_edit_current, trade_funds_change_pwd_edit_new and trade_funds_change_pwd_edit_repeat, then taps trade_funds_change_pwd_btn_submit. It asserts on ShadowToast.getTextOfLatestToast(), so the messages have to be toasts with exactly that text. The first attempt uses 000000 and must produce "原密码错误". The screen must stay usable afterwards, because the second attempt types into the same fields again with 123456 and 222222. So a refusal must not close the screen or clear the state that the retry depends on.

For success, the wait condition needs both the toast text and host.current() being an AtyLogin. A toast alone would not prove the forced re-login. The failure message is host.screen(), which helps diagnose a failed run. I also add an assertNotNull that "买订" appears in the order screen before backing out, which pins the buy-direction label next to the existing filled and revoked checks. The waits keep the same 10000 timeout as the rest of the class.